The bind-mobile screen checks phone numbers with an account validator that differs from the one other screens are moving to. It also sends its analytics events through a class whose name, ListRetryListener, has nothing to do with analytics. Other screens send theirs through different helpers. I want this screen to validate through the shared validation utility and record events through the shared statistics entry point. That keeps phone-number rules and event tracking the same across registration, binding and profile screens, and makes the screen build against the common helpers.

Today TBindMobileActivity checks the phone number with AccountValidator.isValidMobile in two places: the submit path, which also checks that a code was entered, and the get-code button handler. The get-code handler first picks analytics events from the button's label. "获取验证码" sends bind_mobile_get_checkcode and input_mobil. "重新获取" sends bind_mobile_reget_checkcode. Any other label sends nothing. These go through ListRetryListener.trackEvent, and it is unclear why a listener class is the tracking entry point. Sibling screens are being moved to ValidateUtil and StatisticsAgent, so this screen is the odd one out and probably stops building once the old validator is retired.

The fix is a direct swap to ValidateUtil.isValidMobile and StatisticsAgent.trackEvent, with the same arguments. ValidateUtil.isValidMobile just delegates to isMobile. That rejects empty input and requires an 11-digit number starting with 1. I keep the label-based event choice and its ordering as they are: tracking still happens before validation, so invalid numbers are still counted, as the existing comment says. The error dialogs "手机号码输入错误" and "请输入验证码" stay the same. I also don't want to rename event keys such as the misspelled input_mobil, because that would break continuity in the statistics.

Other call sites need the same treatment: the email, password, register and resume screens. The rest of the project still needs a look for leftover AccountValidator or ad-hoc trackEvent callers. A test should pin down three things. Non-11-digit or non-1-prefixed numbers show the error dialog and send no code request. A valid number triggers requestCode. Each button label sends exactly its expected events.